Several adapters and utility methods assign a freshly computed value to a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up so each method returns its value directly, with no change in behaviour.

In CatalogAdapter, onCreateViewHolder builds a CatalogAdapter.ViewHolder into a local viewHolder and then returns it. The column-width method does the same: it computes half of widthPixels minus the 32 dp offset into width and returns that. Neither local is read anywhere else, so both are pure noise. The same pattern shows up in CastCrewAdapter and CollectionsAdapter, and in the dp-to-px helper in ViewUtils. I want to fix it consistently across these places, not just in one adapter.

The fix is to return the expression directly. Since we are already inside CatalogAdapter, I can drop the CatalogAdapter qualifier on ViewHolder; it resolves to the same nested class. The cast and arithmetic stay exactly as they are. I'm keeping the rounding and width comments, because they still describe the returned expression. Behaviour doesn't change, so existing tests are enough. If any test covers the width math, it should still give 492 px for a 1080 px screen at density 3.